Sharing from the preview screen can break the app's launcher icon. When no thumbnail is available, the share dialog uses the `ic_share_launcher` image as the thumbnail and later recycles it. That frees the resource's shared bitmap, so the icon is gone wherever else it is used. Closing the dialog should release only what the dialog itself owns.

When `thumbBitmap` is null or recycled, the dialog loads `R.drawable.ic_share_launcher` through `ContextCompat.getDrawable` and takes the `BitmapDrawable`'s `bitmap` directly. The existing comment says reloading on every share keeps a recycled bitmap from being passed on. That is true for the dialog, but the bitmap is the one held by the resource's drawable state, which is probably shared across every `getDrawable` call. Once the dialog calls `recycle()` on it, later users of the drawable receive a dead bitmap. I plan to take a copy with `it.copy(it.config, false)`, so the dialog owns an immutable bitmap that it is free to recycle. Another option is to stop recycling the thumbnail, but that gives up freeing the copies made from real media. `mutate()` is also unclear here, since it may not duplicate the pixel data. The cast still throws for a non-bitmap drawable, and I keep that behaviour and the comment noting it.

The test in `PicLocPreviewActivityTest` should share twice, so the dialog runs and is dismissed. It should then fetch `ic_share_launcher` again and assert that its bitmap is not recycled.